The pull-down list's padding animation has bare numbers in its runnable: 190 for the animation length and 16 for the delay between frames. A reader has to guess what they mean. The timing should have clear names, and the animation must behave exactly as it does now.

The runnable scales elapsed time since startTime to 0..1000 by multiplying by 1000L and dividing by 190L. It clamps that value and feeds it to the interpolator. It reposts itself every 16L ms until currentY reaches targetY. Neither number says what it is. The comment about 95 ms being the midpoint only makes sense if you already know 190 is the duration. I'll introduce ANIMATION_DURATION_MS and FRAME_DELAY_MS as private static final long fields with the same values, 190 and 16. This matches what the rest of the project is doing: replacing literals with named constants such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP.

The constants must stay long. The division then stays long arithmetic, and postDelayed keeps receiving a long. The clamp, the interpolation and the stop condition are all left as they are. The existing comment still holds, since half the duration is still 95 ms. A test should check that the padding reaches targetY exactly after the same elapsed time as before.